The cancel button handler for the record-edit confirm dialog is declared against an unclearly named interface and method, not the dialog library's usual click-listener contract. It should implement the library's standard listener so the handler compiles and the cancel button just dismisses the dialog.

Today CancelDialogListener implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). Its only effect is calling dialog.dismiss(). Its javadoc says the page, form and record stay unchanged. I can't tell what b_2 or a refer to. The QMUI dialog action probably expects its ActionListener interface with onClick, so this class likely doesn't bind to the action as intended. I'm keeping the body and the recordEditClickListener field exactly as they are and changing only the interface and the override name. Wrapping the handler in an adapter would just keep the unclear names around.

The same b_2 and a pair appears in many sibling listeners: delete, urgent-flag, craft and confirm handlers. They all need the same rename so the project builds consistently. The non-cancel ones, such as FirstFlagConfirmListener, must keep their existing behaviour after the dismiss. A test should check that onClick dismisses the dialog and leaves the record alone.